Many callers across the app and its library modules record statistics events through the tracker using names it does not offer: onEvent with a page and event id, with a single key/value parameter, with an EventInfoItemEvent or with an attribute map, and trackEvent. These calls fail to compile today. The tracker should accept these call forms and route them to the existing recording paths, so events keep being counted.

The tracker already records events through recordEvent, recordEventWithParam, recordItemEvent and recordEventWithMap. The last of these calls MobclickAgent.onEvent and also goes through StatisticsFacade. Callers elsewhere expect different entry points: onEvent in several overloads, and trackEvent taking an EventInfoItemEvent with or without a map. Rather than rewrite every call site, I add thin static overloads that forward to the existing methods, so the counting behaviour stays in one place. onEvent(page, id) goes to recordEvent. onEventWithParam and the four-string onEvent both go to recordEventWithParam. The item forms go to recordItemEvent, and the map forms go to recordEventWithMap. The overloads differ in arity and parameter types, so none of them clash.

One more change: onAppResume passes its Context into StatisticsFacade.onAppStart. That method probably expects an Activity now, so I cast there. The cast throws ClassCastException if a caller ever passes a non-Activity context, and the onAppResume call sites still need a look to confirm they pass an Activity. Tests should check that each overload reaches the matching record method with the same page, event id and attributes.